The identity-checked operation base still declares its execute entry points and its abstract processWithIdentity hook in terms of the old ProgressReporter2 progress type. The rest of the code base is moving to OperationReporter for progress reporting. The base and every subclass (sync, notes, integrate, pull-request and comment tasks) should accept that type, so operations fit the current command-executor contract. Behaviour should stay the same: the repository is still opened, identity-checked and closed as before.

Today IdentityCheckedOperation offers two execute methods. One is typed on RepositoryOpener and opens the repository, closing it in a finally block. The other is the override that takes an Object opener and casts it without checking. Both take a ProgressReporter2, and so does the abstract processWithIdentity. The override has to match the CommandExecutor interface, so once that interface, or whatever feeds it, speaks OperationReporter, this class and all of its subclasses have to follow. Keeping ProgressReporter2 here while adding an adapter would leave two progress types alive and give each call site a conversion step. A straight type swap in the signatures is simpler, and it is only a rename of the parameter type.

The class is abstract, so the subclasses must change in the same step or the build breaks: UserSyncTask, CollectNotesTask, IntegrateOperation2, ClosePullRequestTask, EditCommentTask and ReplyCommentOperation. Alongside them go the GitHub-side executeAction and PullRequestOperation.execute implementations that take the same parameter. IntegrateOperation2 calls progressReporter.getStatus(), and I still need to confirm that OperationReporter exposes that method with the same OutputListener result. The bodies, the unchecked cast that can throw ClassCastException, and the repository closing in the finally block all stay as they are. Beyond compiling, a test should show that a subclass receives the same reporter instance that was passed to execute, and that the repository is closed even when the identity check throws.